DelayedEventMetrics, like many other callers, assembles its DelayedEventStats messages by reaching into builder internals. It creates the builder straight from the default instance, forces a private copy with copyOnWrite before every write, and reads the builder's raw instance field. The shared builder API is moving to a narrower, supported surface, so these callers have to follow it or they stop compiling. The stats this code reports must come out exactly as they do today: the same presence bits, the same counts, averages and time-since-last-capture values, and the same failure when the event type is unknown.

For each delayedEventId whose metricsEnabled entry is true, the current code gets a DelayedEventStatsBuilder from DelayedEventStats.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls copyOnWrite(), casts data.instance to DelayedEventStats, ORs a presence bit into bitField0 and assigns the field. Bit 2 goes with executionCount, 4 with cancellationCount, 64 with negativeInteractionCount, 8 with averageTime and 32 with timeSinceLastCapture. Counts missing from their maps default to 0. averageTime is totTime / sampleSize, narrowed to int. timeSinceLastCapture is -1 when val is -1, and otherwise a long difference narrowed to int.

The need comes from the builder base type, not from this file. Public access to the instance field and the copyOnWrite/createBuilder names are being replaced by an accessor, instance(), a mutation step, makeMutable(), and newBuilderForType() on the default instance. Every caller that touches those members has to move together. The same substitution probably applies across the project: BandwidthSampleStore, AppLifecycleLogger, TransferCreatedListener, SimpleEventLogger, ProtoMapper, SyncStateReporter and SyncManager2 all follow the same pattern. Any remaining caller still needs a search.

I keep the change mechanical: makeMutable() before each write, then a fresh data.instance() fetch. The shape of the code suggests two tidier options. One is to hoist a single instance variable. The other is to switch to generated setters. I avoid both. The mutation step presumably may swap in a new backing message, for example after a build or when the builder still shares the default instance, so a cached reference could end up writing into a shared or frozen object. Re-fetching after every makeMutable() keeps today's guarantees. Setters may not exist for these fields, and adding them widens the change well beyond a rename.

Several edge cases must behave as they do today:
- An event type of 0 still aborts the build with a NullPointerException, as the comment says.
- The averageTime write is guarded by its sampleSize condition, so that path must keep its guard.
- The val == -1 branch and the elapsed-time branch both set bit 32 and must keep doing so.
- The long-to-int narrowing of both averageTime and the elapsed time is untouched.

I am only swapping how the builder is reached, so none of these expressions change.

A test should build stats for one enabled event with known counts and check every field and the exact bitField0 mask, covering bits 2, 4, 8, 32 and 64. It should cover both timeSinceLastCapture branches, including -1. It should also confirm that DelayedEventStats.DEFAULT_INSTANCE has no bits or fields set afterwards, which pins down that the mutation step really copies before writing. A second case with metrics disabled should produce no stats entry. An unknown event type should still throw.